The suspend-state classes in the valvovia package, such as ChannelTvLoadContinuation, extend a homegrown ContinuationBase instead of Kotlin's own continuation base class. They should sit directly on the standard Kotlin coroutine machinery, so they behave like any other continuation.

ChannelTvLoadContinuation keeps startTime, result, label and the owning ChannelTvViewModel across suspension. It extends ContinuationBase, and its constructor takes a ContinuationBase that it hands to super. Many sibling classes follow the same pattern: AwaitFirstContinuation, LoadUuidContinuation, ContinuationState2, ContinuationStateLong and others. Some of them override invokeSuspend with a comment that names ContinuationBase. Switching only some classes would leave a mix of two base types, and the constructors could no longer chain into each other. So every subclass has to move together to kotlin.coroutines.jvm.internal.ContinuationImpl.

In this class I change the superclass, add the import and change the constructor parameter type. I keep the parameter name continuationBase so the diff stays small. Signatures that take the old type, such as DelegatingDataSource.collect and DelegatingDatabase.fetchPage, need the same change. Other callers of ContinuationBase probably need it too, and I still have to check them. What is left of ContinuationBase afterwards also needs a look. A test should check that a suspended ChannelTvViewModel load still resumes with startTime and label kept intact.